Two bugs on the session detail screen. Sharing a session before any note has loaded crashes the app. And when a long abstract is shown truncated, the "more/less" toggle can show the wrong label, because its label is never reset. Sharing should never crash, and the toggle should always say "read more" when the text is collapsed.

When the abstract is longer than 300 characters, the view shows the first 150 characters followed by "..." and makes moreLess visible. It never sets that button's text, though. If the toggle was previously switched to its "less" state, or the binding is reused for another session, the label can be stale. Setting it to R.string.read_more each time the collapsed text is applied keeps the label in step with what is on screen. The short-abstract branch hides nothing new, so it stays as is.

For img_share, the code builds the share text from curNote.getNote_text(). curNote is only set once a note update has arrived, so it can be null and the call throws. The simplest guard is to break out of the switch when curNote is null. The other option is to share only the title, which would change the share format. A test should tap share with no note loaded and confirm there is no crash, and check that a collapsed long abstract shows the read-more label.